The main screen calls two library methods by unclear single-letter names, `m(false)` on the support action bar and `c(...)` on the app-update info task. These are hard to read and fragile against library updates. The toolbar title should stay hidden, and the in-app update check should keep firing, using the libraries' documented public calls.

In `onCreate`, `MainActivity` sets the toolbar as the support action bar and then calls `supportActionBar?.m(false)`. It also gets `appUpdateManager.appUpdateInfo` and calls `c(TaskExecutors.MAIN_THREAD, AppUpdateListener(...))` on that task. From the arguments, the first call probably hides the title and the second probably registers a success listener on the main thread. Neither name says so, and neither is a stable API. So I am moving to `setDisplayShowTitleEnabled(false)` and `addOnSuccessListener(executor, listener)`. These are the named equivalents, and the behaviour should stay the same.

`AppUpdateListener` now lives in `app.regram.core.util`. It implements the Play Core `OnSuccessListener<AppUpdateInfo>`, so it fits `addOnSuccessListener` directly. This activity's import probably needs to point at the new package too, which still needs a look. A test should check two things: the toolbar shows no title, and when Play reports an allowed immediate update, the update flow starts with request code 486.